The player detail screen's history tab, which shows a chart of the player's rounds, gets no usable data. The player detail response carries history items that the deserializer does not map to any model. These items need to be read into proper objects so the chart can be drawn.

The playerDetail factory builds a GenericItemDeserializer from an ordered list of classes. Each item's type index picks a class: 0 is PlayerInfo, 1 is the extra GenericItem, 2 is PlayerProgression and 3 is PlayerRound. The chart tab's rounds arrive as type 4, which has no class in that list, so they never become typed objects the history tab could plot. The fix is to append PlayerHistory as the fifth class, at position 4. I also update the doc comment so the index table stays accurate. The order matters, because the index is the type number.

I add the class at the end rather than reordering, so the existing indices 0 to 3 keep their meaning. PlayerHistory needs fields that match the history JSON, and I still need to check that the detail fragment consumes those objects. A Robolectric player-detail test should open a team player and check that the history chart renders with the expected rounds.